Three clock controls misbehave. Pressing send before choosing an area still sends a province command to the clock, with nothing after the prefix. If the night light is already on when the app connects, the first tap on the night-light button tries to switch it on again instead of off. The firmware check can miss an update that is one hundredth newer, such as 2.51 against a device on 2.50, so the user is never offered it. Send should do nothing until a province is chosen. The button should follow the light's real state. Small version steps should be detected.

In the send handler I build setProvinceStr as "RD=Province:" plus provinceStr plus a line ending, and then check that string for emptiness. It always holds at least the prefix, so the check never fails. The command goes out even when provinceStr carries nothing, which is probably the case before the user picks an area. The guard belongs on provinceStr itself. The city command is meant to stay unsent in that case too, and I still need to check how that path is guarded.

The night-light toggle runs on nlightFlag. The click handler flips it and sends either nlightOnStr or the off command. showLightOpenState parses the device's reply and updates the icon and both seek bars, but it never touches the flag, so the flag starts out of step whenever the light is already lit at connect. I could read the icon state inside the click handler, but the device reply is the real source of truth. So I'll set nlightFlag in showLightOpenState with the same rule it already uses for the icon: "0" means off and anything else means on. The comment in the click handler that says the reply leaves the flag alone then has to change.

Both version numbers are turned into integers by multiplying by 100 and casting with (int), which truncates. Doubles like 2.51 are not exact, so the product can land just below the whole number and drop to 250. That makes it equal to a device at 250, and no update is offered. Rounding with Math.round before the cast fixes this. It has to happen both where proFirmwareNum is set from the device's "Version:" reply and where newVersionNum is set in requestGet's onSuccess, or the two values could still disagree. The comments that describe the scaling should mention the rounding.

Tests should cover each case. For the light, a device that reports the night light lit at connect should go to 0 on the first click and back to 1 on the second. For sending, clicking send before choosing an area should produce no "RD=Province:" command and no city command. For firmware, a server reporting 2.51 against a device on 2.50 should still open the update dialog, and the "don't remind" choice should still be written to ckCheckUpdate.